Signing out from the Account page is incomplete. Confirming "Log out" in the message sheet logs the customer out, but the app stays on the main screen instead of returning to the start. The sheet's settings are also moving from raw fields to ordinary Kotlin properties. The activity that builds the sheet must keep filling in the title, message, three button texts and their actions, and the dismiss behaviour exactly as it does today.

When a dialog config arrives without a special type, ActivityObserver builds a MessageBottomSheet and fills it from dialogConfig by writing straight into its fields: title, message, the positive, negative and neutral texts and listeners, and dismissOnClick set to the negation of cancelable. It then stores the sheet as baseActivity.bottomSheet and shows it with the class's simple name as the tag. This Java code depends on the sheet's @JvmField annotations. Once those are dropped and the members become plain Kotlin properties, the fields are private and the direct writes stop compiling. So every write becomes a call to the generated setter: setTitle, setMessage, setPositiveText, setPositiveListener, setDismissOnClick and so on. Because the name dismissOnClick does not start with "is", its setter is plain setDismissOnClick. The values stay the same, including the negated cancelable flag, and so do the tag and the bottomSheet assignment. Other Java callers that touch these members, such as footerText or dismissListener, probably need the same treatment and still need a look.

The log-out confirmation itself now also posts a splash request after logOut. The log-out check moves out of the profile test into a dedicated logout test, which reads the shown sheet rather than the screen state. That test should open the sheet through the real Log out button and find it by the "MessageBottomSheet" tag. It should check the title, message, "Log out" and "Cancel" texts in their positions, click Log out, and then assert that SplashActivity starts and no current user remains.